Several presenters and fragments use local names that say nothing about what they hold. There are pinyin abbreviations like clcxdm and clx, generic names like dicDate, o, str and params1, and a leftover numbered field, dicCommonModel2. Anyone reading the vehicle-completeness check or the dictionary loading has to work out what each value is from where it comes from. I want these renamed to descriptive English names so the code reads on its own, with no change in behaviour. Every call, condition, string and parameter order must stay exactly as it is.

In the driver presenter, loadDicAndCheckVehicle takes a dictionary code named clcxdm and passes it straight to dicCommonModel.loadDics along with level 0 and version "v1.0". The success callback receives the dictionary as dicDate. When entity is null it builds a throwaway StringBuilder and calls refreshDrivers with type 3. Otherwise it calls isVehicleInfoComplete, which copies the dictionary into dicList, reads the main vehicle and pulls the vehicle type into a local called clx. That local later goes to getDicName to test for "牵引车". None of these names says what the value is, and clx in particular could be anything.

My plan is a pure rename. The clcxdm parameter becomes dicCode, the callback and helper parameter dicDate becomes dics, and clx becomes vehicleType, which matches the getter it comes from. I'm leaving the "dicDate" string literal inside the StringBuilder alone. It is data rather than an identifier, and changing it would change what gets built, even though nothing uses the result. Removing that dead StringBuilder or adding a null check on getMainVehicle would be real changes. The comments already record the missing null check, so I'm not folding either into a naming pass.

The same cleanup covers a few other files. In the goods-source presenter, the dicCommonModel2 field becomes dicCommonModel, because there is no first one. The declaration, the onInit assignment and the loadDics call must all change together or it won't compile. I also need to check that no subclass or sibling code refers to the old field name. The advertisement callback parameter o becomes advertisements. In the waybill fragment, params1 becomes routeParams; the name params is already used just above it, so it has to stay distinct. In the tabbed waybill fragment's onClick, str becomes verifyStatus, matching the preference key it is read from. The order of the checks for "2", "0" and "1" and the early returns stay as they are.

Since nothing observable should change, the compiler is the main check. A unit test on isVehicleInfoComplete is still worth having: with an empty vehicle number or empty vehicle type it should return false, and a tractor type whose name contains "牵引车" with an empty main load should also return false. A test for the tab fragment could pin that each verify status still leads to the same dialog, toast or pass-through.